The popup helper class builds several full-screen popup windows (the menu, the live popup, the check-in popup and the lucky-card popup) by passing the bare number -1 as both width and height. Anyone reading the code has to know that -1 happens to mean "fill the parent", and the repeated literal is easy to mistype or copy wrongly. I want these constructors to state their sizing intent in readable, self-explanatory terms. The popups must keep exactly the same full-screen size and behaviour they have today.

Every popup in this class is created with a constructor of the form new PopupWindow(view, -1, -1). That happens in createMenuView, createLiveView and createCheckInView, and again where popupLuckWindow is built next to the spring and card touch setup. The literal -1 is the value of the framework's MATCH_PARENT size constant, so each window already fills its parent. Nothing is broken at runtime. The problem is readability: a magic number hides the intent, and a reviewer can't tell at a glance whether -1 means "fill" or is a typo for WRAP_CONTENT.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so behaviour stays identical. I'm choosing it over a private class constant such as FULL = -1 because the platform name is what Android developers already recognise. A local alias would add one more name to learn without making anything clearer. It also beats WindowManager.LayoutParams, which works too but is a less common choice in PopupWindow constructors. Using ViewGroup needs a new import for android.view.ViewGroup. The file already imports View, LayoutInflater and the widget classes, so that's the only other change here.

There are no edge cases in the logic. The focusable, background drawable, outside-touchable and dismiss-listener settings that follow each constructor stay the same. It's still worth searching the rest of the class for other PopupWindow or LayoutParams calls that use -1 or -2, and converting them as well for consistency. WRAP_CONTENT is the name for -2.

Since the values are equal, I don't need a new behavioural test. A quick manual check is enough: open each popup and confirm it still covers the full screen. If UI tests exist, they should assert that each window's width and height equal MATCH_PARENT after creation. Then any later change to the sizing would have to be deliberate.